The login screen can be opened with the phone number and the verification code passed as extras, but the two do not always arrive together: the phone may come first and the code only in a later intent. The screen should wait until both are present and then log in exactly once, never firing a request with the phone alone. This needs a test that pins that behaviour down.

The current test in LoginTest starts LoginActivity with both extras at once, using a deliberately wrong code. It waits for the "验证码错误" toast, checks that the screen is not finishing and that StaticData has no parent, and then delivers the correct code through controller.newIntent. That exercises wrong-code refusal inside the activity, but never the case where the phone arrives alone. Wrong-code refusal now belongs in the REST-level test, which drives LoginManager.login with a bad code, expects the same toast, and checks that no parent is stored. So the activity test can drop that part and focus on the two-step arrival of extras.

I'll start the activity with only "phone", then call newIntent with a copy of that intent that also carries "password" set to backend.state().lastCode. The copy keeps the phone, so the second intent has both. I take the screen from the controller after newIntent and wait for it to finish. The existing checks stay: it moves on to MainActivity, StaticData's parent phone is correct, and "user_phone" is saved in Storage. The key new assertion counts backend.state().requests() whose path is "/api/public/parent/login.json" and requires exactly one. That catches a premature request on the phone-only start and a duplicate login once the code arrives. The activity may still need changes so its intent handling waits for both extras. I should check that before relying on the count.